Calling setViewPager on the tab layout more than once leaves the old listener attached to the previous pager. That old listener keeps driving the tab strip, so the indicator and selection respond to a pager that is no longer bound, and the listeners pile up with each call. Rebinding, whether to the same pager or a new one, should leave only the current pager driving the tabs.

Right now setViewPager stores the pager, clears tabStrip, rebuilds the tabs from the adapter, and then registers an anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled to tabStrip.onScrolled and onPageSelected to select. The instance is never kept, so it can never be removed. On a second call the previous pager still holds its listener, which now moves the indicator and selects tabs on the strip that was rebuilt for the new adapter. If the same pager is passed again, it ends up with duplicate listeners and each event is handled twice.

I'll hold the listener in a field. At the top of setViewPager, before this.viewPager is overwritten, I remove that stored listener from the old pager if both are non-null. Then I assign the new listener to the field and register it. The null checks cover the first call, when nothing is bound yet. Rebinding the same pager also works, because the remove runs before the add. A test should call setViewPager twice, either with two pagers or with the same one twice. It should then check that scrolling or selecting on the first pager no longer changes the selected tab, and that one page change on the bound pager produces exactly one select.